When the session cookie header has no ';' (for example a bare "sid=abc" with no attributes), session initialization fails and the problem is only reported as an error. A cookie without attributes is valid and should be used as it is, so sessions still get set up.

Right now SessionInitializer trims the cookie header by taking the text before the first ';'. When there is no ';', indexOf returns -1 and substring(0, -1) throws. The catch further down then reports it as a failure. So a plain cookie such as "sid=abc" never gets to the step that splits at the first '='. The code comment even says this is the intended behaviour, but rejecting a cookie that has no attributes is wrong.

I'll guard the trim so it only happens when indexOf(";") is at least 0. Otherwise the whole header is kept. This is smaller than changing the catch block, and it keeps the later parsing unchanged. The comment needs updating to match. Tests should cover three cases: "sid=abc; path=/" still gives "sid=abc", a bare "sid=abc" is accepted and parsed, and a value containing '=' still survives the split.